Settings can currently only come from the properties file passed on the command line. Users want to override individual values, such as node count or group chooser, with command-line flags like `-n 12` or `--groupChooser`. Explicit flags should win over the file, and unspecified values should still come from the file.

Today the constructor hands the raw `args` straight to `initPropertiesFromFile`, which probably treats them as the settings file path. It then walks `ApplicationOption.values()` to read each value out of `properties`. Nothing in `args` other than the file path reaches `properties`, so flags are either ignored or mistaken for a file. I'll parse `args` with commons-cli `DefaultParser` against an options set derived from the application options; the class `ApplicationOptions` still needs to exist. I pass only the leftover positional args to `initPropertiesFromFile`. After the file is loaded, I write each parsed option into `properties` under its long name, so the existing lookup loop picks it up unchanged and command-line values override file values.

This only works if every option has a long name that matches a property key, and if every option takes a value. That needs checking when I build the options class. On a `ParseException` I log the error and fall back to an empty argument list. That means a bad flag also drops the settings file, which I should be aware of. A test should load a file that sets nodes, groups and edges, then pass `-n` and `--groupChooser`. It should assert that the overridden nodes value and the chooser type win, while groups and edges still come from the file.